The settings screens carry needless clutter. Views are cast after findViewById even when only a click listener is set. Parameters have vague names, such as i/keyEvent in the back-key handler and it or param1 elsewhere. Generic lists are created raw. I'd like this cleaned up so the code reads clearly, with behaviour left exactly as it is now.

In BoxSettingMainActivity, onCreate casts the back button to ImageView only to call setOnClickListener, which View already provides. The cast adds nothing and ties the code to the layout's widget type, and it is the only reason android.widget.ImageView is imported. The onKeyDown override names its parameters i and keyEvent, which hides that the first one is a key code. I'll drop the cast and the import and rename the parameters to keyCode and event, matching the framework signature. The body stays the same: on KEYCODE_BACK it finishes when showingSettings is set, otherwise it does what the else branch does now, and then returns true so the default handling does not also run. Other keys still go to super.onKeyDown.

The same kind of cleanup belongs in the sibling activities and fragments. That means removing redundant casts where findViewById's generic return already infers the type, typing new ArrayList<>() properly, and renaming it, param1, mWebView and categoriesBeans. None of this changes behaviour, so nothing new needs a test. A quick manual check that back and close still navigate correctly is enough, and the build must still compile without the removed imports.